On the settings screen, the native ad holder is hidden until an ad is ready. But whenever the keyboard closes, the layout listener makes the holder visible again, even with no ads loaded, offline, or with native ads turned off for that placement. The user then sees an empty ad box. Separately, if an ad's image fails to load, the spinner keeps turning and the ad content never appears. The holder should only come back when an ad can really be shown, and a failed image load should still reveal the ad.

In MainSettingsActivity the global layout listener compares the height difference with a quarter of the screen height. When the difference is larger, it hides nativeAdHolder. In every other case it sets the holder VISIBLE. initializeViews starts the holder as GONE, so any layout pass with the keyboard closed undoes that. This happens before an ad has arrived, and even when one never will. I'll guard the visible branch with the same conditions an ad needs before it can be shown: nativeAds non-null and non-empty, UIApplication.isOnline, and UIApplication.checkForNative("nativeSettings"). When those fail, the holder stays in whatever state it already has, which at startup is GONE. I'm putting the check in the listener rather than flipping a flag elsewhere because the listener runs on every layout pass and would override any earlier hiding.

The second bug is in the image loader callback. The content starts INVISIBLE with pgLoading showing, and onLoadingFailed is empty, so a failed icon leaves the spinner up for good. I'll hide the spinner and show llN on failure, so the title and call to action still show without the image. Cancellation stays as it is. I'll update the comments near the holder setup and the loader to match.

For tests, the existing keyboard test has to add native ads first. Without ads the holder would never become visible, so the test would not be measuring the keyboard-driven toggle. A test without ads should confirm the holder stays GONE after the keyboard closes. A failed image load should leave the ad content visible and the spinner hidden.